The Robolectric tests check user-facing text such as shelf titles, member names, school names, book titles and cities against English placeholders like "Red shelf", "Lily" and "Shanghai". The app and its mock backend data are Chinese, so these expectations do not match what a real user sees. Update the tests to expect the real Chinese strings, so they pin down what is actually shown and catch regressions in how real data is displayed.

In the home-page test, the first shelf row's title is expected to read "Red shelf". The logged-in member test sets the "udu.location" system property to "39.91,116.40,Shanghai" and expects "Shanghai" in both MemberSession.city and the saved member's selected city. Those values only come back because the fixture data and the location stub carry English text. The mock data is probably being switched to the Chinese names the real service returns, "红色书架" and "上海市", so these assertions have to follow. Coordinates, unread counts and sign-in checks have nothing to do with language and stay as they are.

I am changing only the expected strings and not adding a locale layer or shared constants. The tests should read like what appears on screen, and literals keep that obvious. The city string has to be the same in the property I set and in both city assertions, because the test checks that it round-trips through the location path into the session and the stored member. The sibling tests for the Me tab, profile, cabinet list, city picker, charge detail, deposit, category and charge need the same switch. One thing to watch is a fixture that still has an English value, like the "Blue" colour tab. Its assertion should keep matching whatever the fixture actually holds.